The network logging currently writes full request and response bodies and headers, including the Bearer token, to the app log in every build, and that log can be exported. Also, when a logged-in start creates the authenticated APIs before the login API, the login client ends up with the authenticated interceptors. Release builds should log no tokens or bodies, and the login client should stay plain whatever the start order.

Right now providesHttpLoggingInterceptor always sets Level.BODY, so headers (the Authorization header among them) and bodies go through the logger into the log that ExportLogsHelper writes out. I'll tie the level to BuildConfig.DEBUG: BODY in debug, NONE otherwise. Redacting just the header wouldn't be enough, since the bodies would still reach the app log. The second problem is in providesAuthRetrofit. It calls .client(okHttpClient) on the shared Retrofit.Builder, which changes that builder in place. If Dagger builds the auth Retrofit first, the plain Retrofit from providesRetrofit inherits the authenticated client and its interceptors. I can't count on provider order, so I'll build from retrofitBuilder.build().newBuilder(). That gives a copy that probably keeps the base URL and converters, and the shared builder stays on its default client.

The test should build the authenticated CallFlowsService first. Then it checks that the plain retrofit's callFactory, cast to OkHttpClient, has no interceptors. After that it signs in, makes an authenticated call, exports the logs, and asserts the output contains no "Bearer". That assertion depends on BuildConfig.DEBUG being false in the variant the test runs under, which I still need to confirm.